Two near-identical error-logging failure handlers are used interchangeably across the generated strategies, including both failure paths of progress$Indicator_0_1. I want a single shared handler so duplicate code doesn't drift apart and reporting behaves the same everywhere.

Right now progress$Indicator_0_1 reports failures through two different handler classes. After the stack-trace frame names are fetched, it builds a LogErrorFirst. On the later path it builds a LogErrorSecond. In both places it sets failedTerm to var_ref and passes the handler to report_failure_1_0. The same split appears in rename$Type_0_2 and in another strategy file, and the string comments in editor_2 still refer to wildcard families such as LogError*, LogAndExit* and LogCritical*. LogErrorSecond logs at critical level with the bound failed term and then exits. I plan to keep that class under a neutral name and point every call site at it, rather than keep one numbered variant and leave the other's name in use.

Before I merge them I still need to confirm that LogErrorFirst really behaves the same, particularly the exit and the log level. If it doesn't, this would quietly change what the first failure path does. failedTerm is read without a null check, so every construction site must keep setting it before invoke. I'll also remove the now-unused LogErrorFirst and search for any remaining references to it. A test should drive both failure paths of progress$Indicator and check that each one logs the failed term and exits.